Network messages are built from hand-typed string literals scattered across many classes: "deplacementJoueur", "passageCaseDepart", "gotoPrison", "doubleRejoue", "faillite", "loyer", "tourSuivant" and more. One typo on the sending side silently breaks synchronisation between clients, and no single place lists the protocol. Every sender should take its message names from one shared definition, so the wire format stays consistent and easy to change.

Today Jeu sends four kinds of network message as raw strings. In the dice roll it sends "deplacementJoueur:" followed by the dice sum. When salary is paid for passing the start square it sends "passageCaseDepart". When a third double sends the player to jail it sends "gotoPrison:1". When a double lets the player roll again it sends "doubleRejoue". The same names are typed again elsewhere: "passageCaseDepart" in Depart, "gotoPrison:2" in GotoPrison, "faillite:" in both Joueur and FenetreOptions. The receiving side probably matches on these same literals. Nothing stops the copies from drifting apart, and a mismatch would only show up as a desynchronised game.

I'll put the message names as constants on Client, since every sender already calls Client.envoyerMessage, and swap each literal for the constant while keeping the ":"-separated payloads exactly as they are. The "1" and "2" suffixes on GOTO_PRISON stay literal because they are arguments, not part of the name. I keep the constant values identical to the old strings, so the wire format doesn't change and a client still sending the old literals stays compatible. The receiving dispatcher still needs a look so it can switch on the same constants. A test should check that each constant equals its former literal and that the composed messages, such as the move message with its dice sum, come out byte-for-byte the same as before.